On the match video call screen, the follow button's selected state follows the wrong thing. Toggling the mic changes whether follow appears selected, and an already-followed user does not show as followed. The follow button should reflect only follow state, and the mute state should be kept separately.

Right now onMicStateChanged pushes isMuted into binding.setIsFollow. The binding says isFollow selects tvFollow, so muting or unmuting the mic makes the follow button look selected or unselected. Meanwhile, onFollowStateChanged writes isAlreadyFollowed straight to binding.translate.isSelected, which marks the translate view instead of tvFollow. The two flags are crossed. The fix is to route isAlreadyFollowed through setIsFollow so tvFollow gets selected. The mic needs its own binding variable, isMute. That means adding mIsMute and an abstract setIsMute to ActivityVideoCallBinding, a setter in the Impl that only holds the value (no view uses it yet, so it does not request a rebind), the variableId 49 branch, and the BR_NAMES entry 49 "isMute".

The tests should check these points:
- With followState Pair(false, true), tvFollow is not selected.
- After Pair(true, true), tvFollow is selected and stays selected when onUserMuteAudio fires.
- translate stays unselected.
- The held mIsMute equals false after the unmute.

The test runs executePendingBindings before each tvFollow check.